SpriteObject still refers to the old names Network and Game. The rest of the project has moved to clearer names: the networking helper class is now NetworkClient, and the canvas singleton is MainCanvas.instance. Because SpriteObject was not updated, it no longer matches the rest of the code and probably no longer builds against it. SpriteObject should use the current names everywhere. Record parsing, drawing and id updates must behave exactly as they do now, with no change to byte offsets, field meanings or drawing behaviour.

SpriteObject decodes a sprite record from a byte array. In order it reads a frame id, x and y as ints, then xEnd and yEnd as short offsets added to the origin. It skips two bytes, then reads the shape id as a short, the kind as a single byte, and flags as a short. After that it skips more bytes and reads an optional extra id, where 65535 means the id is missing. Every multi-byte read goes through static helpers on the class Network. Drawing goes through Game.instance.drawImage, once for the image and once for the scaled shadow, and drawing errors are swallowed. The id-update method reads a short at offset 4 for the extended form and at offset 6 for the plain form. It clears the id on -1 or 65535.

The rename elsewhere gets rid of Network and Game. NetworkClient now carries the static readers, which AnimatedSprite already calls as NetworkClient.readShort, readInt and readString. MainCanvas.instance now holds the canvas with its screen size and drawing methods. So this file has to point its references at the new holders. I will do a straight substitution, with no local aliases and no wrapper methods. Keeping old names alive would defeat the purpose of the rename and leave two spellings around. The logic stays exactly as it is. That includes the odd new Integer boxing, the skipped bytes, and the -1 check, which cannot match an unsigned short result. Those belong to a separate cleanup, and mixing them in would make this rename harder to check.

Edge cases are simply everything keeping its current meaning. Offsets, the order of ptr increments, the 65535 sentinel, and the anchor flags passed to drawImage all stay the same. Nothing else in SpriteObject seems to use the old names. Subclasses such as UnitSprite and anything else calling Network or Game still need a grep, since the build will fail on any leftover reference.

A test should feed a known byte buffer to the constructor. It should check frameId, x, y, the absolute xEnd and yEnd, shapeId, kind, flags, and extraId both present and set to 65535. The id-update method should be covered in both forms, including the clearing case.